The layout class for the flag-8 boxes that the line breaker walks, splits and hands to the floater lookup is called LayoutBox3. The name says nothing about what the object is, and the number suggests other variants that a reader then has to hunt for. Anyone following the page-breaking or float-placement code has to keep translating it in their head. I want this class to have a descriptive name that says it is a row box, used the same way everywhere it appears. Layout behaviour must not change at all.

In LineBreaker2, a placement's host is cast to LayoutBox3 and passed to FloaterFormat.fromAnchor to decide between the inner and outer bottom limit. When there is positive room and the border is splittable, the code walks successive boxes through getNext, casting each one, to find the last box that fits. Before layout, a type-8 first node in a type-16 container is cast the same way for LayoutEngine.adjustLineGaps. The type is only a vague label on objects that are really rows or lines, and that is the whole problem. Nothing here is broken at runtime.

I'm renaming the class to RowBox outright and updating every reference. I'm not adding a subclass or a second name alongside the old one, because the casts and instanceof checks would then disagree about which type they expect. FloaterFormat.fromAnchor is the sensitive case. It picks its branch by instanceof, and if that check kept the old name, an anchor of the new type would fall through to the IllegalArgumentException. FloatPlacement, LineOps, LayoutUtils, TextRun4 and DrawingExporter all cast or test the same type, so they move together with this file. That includes the DrawingExporter comment that names the class, and further files beyond these. I should also probably search for any place that looks the class up by its name as a string, since the compiler won't catch those.

The rename must leave behaviour exactly as it is. The existing layout tests should still pass unchanged. They need to cover a few paths: a row split across a page with a splittable border, the early return when the walk runs past the last line, resolving floater options from a row anchor, and the line-gap adjustment for a first type-8 node in a type-16 container.